Ramps show up more than once in the robot finder's lists. A ramp that is already known, because it was discovered or connected earlier, gets added again, which produces duplicate entries and repeated "ramp found" broadcasts. Each ramp should appear only once in the found list and once in the connected list.

When a connection comes in, the finder puts COJI-type robots into mCojiRobotConnected and everything else into mRampConnected, with no check for an existing entry. The scan callback does the same. It posts a runnable to rampFoundHandler that always appends the new CojiRobot to mRampFound and sends a COJIRobotFinder_RAMPFound intent. Repeated scan results and reconnects therefore stack up duplicates. The scan path builds a fresh CojiRobot object each time, so a plain contains check on mRampFound probably won't match unless CojiRobot defines equals. For that list I compare pDevice against each ramp's getBluetoothDevice() and return early on a match. That also stops the duplicate broadcast.

For mRampConnected, the same pCoji instance is the one being added again, so a contains check is enough there. I'm leaving the COJI branch as it is. A test should scan the same device twice and expect one entry and one intent.